The game equalizer manager watches Bluetooth receive data through the `EarphoneDtoMapper` case it uses. That case builds the generic device state object, not the value type the game equalizer expects. So the mapped stream does not carry the type the equalizer's observer works with. The mapper should produce the equalizer's own value object, so the manager gets correctly typed device info.

Right now the branch of `EarphoneDtoMapper` that handles received data leaves `eventData` null by default. When `deviceInfo` is non-null, it wraps it in a `DeviceState`. The game equalizer manager uses this mapper through `switchMapDirect`, created as `EarphoneDtoMapper(23)`, and hands the results to `GameEqualizerManager.DeviceInfoObserver`. Probably the only consumer of this branch is the equalizer, so it should wrap `deviceInfo` in `GameEqualizerVO` and import that in place of `DeviceState`. I still need to check that no other caller relies on getting a `DeviceState` from this branch before I drop the import. A null `deviceInfo` should still produce null.

On the manager side, a typed value per item fits better than a switch map. So I'll switch to `LiveDataHelper.map` and cast the mapper to `Function<Any?, GameEqualizerVO>`. A test should check two things: received device info maps to a `GameEqualizerVO` wrapping the same info, and a null `deviceInfo` yields null.